The body composition card uses the same circular progress ring as steps and the other metrics. Body composition has no single value, though, so the ring still shows a leftover centre number, the "0000" placeholder or whatever was set last. That number means nothing and misleads the user. For this metric the ring should show only its bottom label, and callers need a way to change that label alone. Every other use of the ring must look exactly as it does now. The ring's default colours should also come from the app-wide context accessor that the other views are moving to.

Today ProgressCircle always draws two strings in onDraw. The first is centerText, drawn with textPaint at page_x and page_y plus half of centerTextSize. The second is bottomText. The field defaults are "0000" and "steps". When the view is inflated from XML, centerText comes from "${ta.getString(9)}". The public way to set both texts is setCenterAndBottomStr, which takes both strings. So there is no way to get a ring without a centre number. Body composition is a combined reading with no single figure, so whatever sits in centerText ends up drawn as if it meant something.

I could have callers pass an empty centre string through setCenterAndBottomStr. That works until someone later refreshes the ring with the usual value path and a number comes back. It also leaves the "hide the number" intent spread across callers. I prefer an explicit mode on the view: a private bodyComposition field and a chainable setBodyComposition(Boolean) that stores it and calls invalidate. onDraw then skips only the centre drawText when the flag is set. The bottom label, arcs and paints stay as they are. Because the field defaults to false, every existing ring renders exactly as before unless a caller opts in. Making textPaint transparent was another choice, but it would quietly affect anything else that uses that paint, and it is less readable than a plain condition.

Callers in this mode still need to show the label, and setCenterAndBottomStr requires a centre string they don't have. So I'm adding setCenterAndBottom(bottomStr). It sets only bottomText, invalidates and returns this, so it chains with the other setters the way they already do. centerText stays untouched, which means clearing the flag later brings back the previous number rather than an empty one.

At the same time, the colour defaults in the constructor need their context. That covers the red, yellow and green heart colours, the white centre-text colour read from attribute 10, and the gray colour for textPaint1. All of these now come from AppContext.getContext() instead of OSportApplciation.getAppContext(). This matches LevelProgressBar, which is moving off OSportApplciation.instance, and BaseFragment, which uses AppContext.getContext() in a field initialiser. I still need to check that AppContext is initialised before any layout containing these views is inflated. Otherwise the constructor would resolve colours against a missing context. I also need to find any remaining references to the old accessor elsewhere in the project.

The edge cases are small. Toggling the flag off must redraw the centre text, and the invalidate in the setter covers that. The flag only gates drawing, so centre sizing and measuring code is unaffected. The bottom label is still placed as before, below the centre position, which may leave visual space where the number used to be. Whether body composition needs a different vertical layout is a design question I'm not addressing here. I also still have to wire the body composition screen to call setBodyComposition(true) and setCenterAndBottom. That happens in its caller, not in this view.

A test should pin three things. With the flag true, onDraw draws the bottom string but never the centre string. With the flag at its default, both are drawn as before. setCenterAndBottom changes bottomText, leaves centerText alone, and returns the same instance. A check that the default colours still match the previous resource colours would guard the context switch.